The code checks strings for emptiness and equality through the project's own StringUtils helper in several places: the move-home fragment's carry-time check, the address search, the estimate-price screen and the alert dialog builder. We want these checks to use the platform's standard string utilities instead, so the app stops leaning on a project-local helper for basic string tests. Behaviour should stay the same.

In MoveHomeFragment, setCarryTime compares the incoming time with the placeholder "请选择您的搬家时间" through StringUtils.equals. A match sets isSetMoveHomeTime to false, and any other value sets it to true. Android's TextUtils.equals gives a null-tolerant comparison, and TextUtils.isEmpty covers the isEmpty calls in the other classes. So I am swapping the import and the call here rather than keeping or extending our own StringUtils. I haven't confirmed that StringUtils.equals treats null exactly as TextUtils.equals does, so that still needs a look. Since time is a non-null Kotlin String, the only case that matters is the literal placeholder match.

The same swap goes into ChoiceStartAddressAndEndAddressActivity, EstimatePriceActivity and AlterDialogView, and probably into other callers too. Every remaining reference to StringUtils needs a search before anyone deletes or slims that class. A test should pin down that the placeholder text leaves isSetMoveHomeTime false and that a real time string sets it true. It should also check that empty or null titles, messages and remarks still hide their views.